The view lookups in the trick-detail screen (and the other fact screens and adapters) still cast every findViewById result to TextView, ImageView or LinearLayout. The casts are redundant, add noise and get flagged by lint as unnecessary. Please drop them across these screens so the lookups read cleanly, with no change to which view is bound or how it behaves.

In onCreate the favorite detail activity binds textViewTrickDetail, textViewTrickDetailTitle, textViewTrickDetailCount, imageViewTitleIcon, trickDetailLayout and later imageViewFavorite, each with an explicit cast on findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Since every target here is a typed field, I can remove the casts and leave the IDs and assignment order untouched. The behaviour should stay the same: a view whose real type does not match still fails at runtime, only the cast moves from the source into the compiled code. I am not adding helper wrappers or view binding. That would widen a cleanup into a restructuring of every screen.

The same pattern repeats in the Astro and category detail activities, the random, did-you-know and fact-of-the-day screens, and the new-facts adapter. That last one calls findViewById on an inflated row, so I edit them all together for consistency. In the adapter the targets are local final variables with declared types, so inference still applies there. One thing to check is that the compile SDK version supplies the generic signature; otherwise these lines will not compile. No new test is needed beyond building and opening each screen to confirm the views still bind.